Several notify message classes, including the family-join application (display code 23), each carry their own identical copy of the code that turns a notice's submap into a list of (name, cont) items. Consolidate this so the item-list behaviour is defined once and shared, and so the old-style entity can be read the same way.

Right now ApplyJoinFamilyMessage extends NotifyMessage directly. It holds its own items list and, in its constructor, walks entity.getSubmap() (when it is not null) to add an Item per entry using getName and getContent. ApplyQuitFamilyMessage, ApplyQuitFamilySubmitSuccessMessage and the invite message classes (codes 61–64) repeat exactly the same field, loop and getItems accessor. I'll pull that into one ItemListMessage base that extends NotifyMessage, and have each of these classes extend it, keeping only super(entity) and setType. The base also takes a YzNotifyMessage.PushInfoEntity and reads its items in index order. That way the old entity shape gets the same treatment without yet another copy.

The null-submap guard and the order of entries have to behave exactly as they do today. The class comment loses its "submap entries become pairs" clause, since the base class now documents that. Callers that use getItems() should keep compiling because the method is inherited, but anything that switches on the concrete type probably still needs a look. A test should check that items match the submap entries and stay empty when the submap is null. It should also check that getType() still returns 23.